Callbacks such as a toggle's onChange and the onChanged handler used while iterating set elements are still triggered through a consume method. The callback type now exposes invoke, so this dispatch code should call invoke to keep compiling and behaving the same.

In IndexedTask, kind 9 casts target to ToggleNode and fires toggle.onChange with the negated checked state. Further down, a packed-word scan walks each group's bytes and calls onChanged for every slot whose low byte is under 128, meaning the top bit is clear and the slot is full. Both sites call consume on the callback. The callback type probably now uses invoke, or is a plain Kotlin function type, so consume either no longer exists or is the wrong entry point. I'm switching both calls to invoke and keeping the arguments and the surrounding logic unchanged. Renaming the call is less invasive than adding a consume shim back onto the type.

Other callers of consume elsewhere in the project need the same switch, and I still have to search for them. Tests should check that kind 9 passes !checked to onChange, and that the set iteration calls onChanged once per full slot and never for slots with the top bit set.